Taking a photo or video from the picture selector fails. The camera intent is given an output URI built from an authority of the form package name plus ".picture.fileprovider", which doesn't match the app's registered FileProvider. The camera capture should work again and return the shot.

When building the camera intent, the picture selector creates a file in PictureFileUtils' cache directory and stores its absolute path in mCameraPath. It then asks FileProvider.getUriForFile for a content URI, using the authority getPackageName() + ".picture.fileprovider". FileProvider resolves the authority against providers declared in the manifest. If none is registered under that name, the call throws, probably an IllegalArgumentException, before the camera ever starts. The provider the app actually declares appears to use getPackageName() + ".provider", so I'll switch to that.

I could instead declare a second provider under the old authority. But I'd rather reuse the existing one, as long as its paths XML covers the cache directory PictureFileUtils uses. That still needs a look; if the directory isn't covered, getUriForFile fails the same way. Both the image and the ".mp4" video paths go through this one call. A test should launch the capture intent and check that EXTRA_OUTPUT holds a content URI under the ".provider" authority.